On a shop detail screen, a row whose entry has an empty title and an empty summary but whose content is an image does not reliably show that picture. Banner-style rows like this should display the image. We also want a regression test that proves it, so the behaviour does not quietly break again.

The only thing I'm adding is a test in ShopTest. Nothing else moves. The shopdetail fixture data has no entry that is picture-only, so nothing covers that case today. I don't want to add another fixture directory, because the shared one would drift or grow. So I copy src/test/resources/server-data/shopdetail into a temp directory. Then I rewrite sample/api/tab/shop/1@id=s1.json, putting a new first element at the start of the "entry" array. That element has an empty title and summary, an image/png content _src, and a background-color appearance category. After that I start AppHost on the copy and open the main screen.

The test waits in idleUntil for two things: the normal "Check in" text, which tells me the detail has loaded, and a view with id li.yapp.sdk.R.id.imageFraction. It then asserts that the view exists and isShown. If the view is missing, the message dumps texts(root). Whether the real rendering code needs a fix for this row is something I still have to check by running the test. The test pins presence and visibility, not pixel content.